The main page needs to show interstitial ads, but there is no way today to fetch just the ad slots for the category the reader is on. Callers can only get a whole page of mixed content items. The main page needs the ads of the current category's first page, delivered together with an error code, so that it can place them or skip them when the load fails.

Today ArticleLoader offers one thing: load a path and get back an ErrorCode plus a list of JContentItem. The list is null on error, and it comes back through ArticleLoadCallback, probably on the main thread given the background thread in load. The event_news feed in mode 1 already mixes ad slots in with the news, so I don't need a second endpoint or parser. I add a load overload that takes a new LoadCallback. It builds the first-page URL for ArticleState.getSettings().getCategoryId() with mode=1, count=20 and an empty pos, runs it through a fresh ArticleLoader, and keeps only the items that are JAdsContent. A fresh instance means the caller's own position state is left alone.

On the edge cases: when the load fails, articles is null, so I guard against that and pass an empty list, never null, along with the error code. When the page has no ads, the callback also gets EErrNone with an empty list, and the caller has to treat that as nothing to show. A test should check four things: only JAdsContent items come through, in their original order; a failed load gives the error and an empty list; the URL uses the current category id; and the callback fires exactly once. The main page still needs to be wired up to call this, and that probably needs a look.